Attachment uploads always report success to the user. The handler is told the upload worked even when the request throws or the server does not confirm it, and an unexpected error only closes the progress dialog without saying anything. Failed requests should be tried again, and the user should learn when an upload really failed.

Today the upload loop calls ApiClient.post and ignores what comes back. If the call throws, the exception is printed and the code carries on. It deactivates the attach and sends msg.what = 1 no matter what happened. The outer catch cancels the progress dialog but sends nothing to the handler, so the UI never hears about the failure. After the loop, the check against UploadConstants.maxUploadCount sends what = 2 whenever the selected index reaches the limit, even if an earlier iteration has already finished the upload.

I will keep the response string. On an exception I will skip to the next iteration so the request is tried again, and I need to check that the loop condition really bounds these retries. Success is only when the response equals "1"; any other response sends 2. The trailing limit message should only fire while the attach is still active, which needs an isActive accessor on Attach. The outer catch will also send 2 so the UI is told. A test should cover three cases: a "1" response gives what 1, any other body gives 2, and a thrown exception retries and never reports success.